The sales refund inventory request cannot say which sub-warehouse a refund goes to, or which OAID order source it came from. Callers processing refunds need to pass both codes with the request, so downstream inventory handling can route and attribute the refund correctly.

InventoryOrderSalesRefundReqDto currently carries order details such as bizDate and a cargo operation list. It has no place for a sub-warehouse code or an OAID order source code, so a caller that knows these values has to drop them. The class writes its accessors by hand; bizDate, for instance, has an explicit getBizDate rather than Lombok. So I will add subWarehouseCode and oaidOrderSourceCode as plain String fields with @ApiModelProperty labels, next to bizDate, and add hand-written getters and setters in the same style. I will not switch the class over to @Data.

Both fields are optional and default to null, so existing callers and serialized payloads keep working unchanged. Whatever builds or consumes this request, such as the refund service and any converters that copy properties, probably needs a look so the values actually flow through. A test should pin that the setters and getters round-trip both values, and that JSON deserialization fills them by those property names.